The window controller that the video players drive exposes its operations under single-letter method names such as A, B, C, d, y and H. The player code that calls them cannot be read without opening the controller to look up what each letter means. Two of them, A and B, are the same query under two names, and the player uses both. I want every controller operation the players use to have a name that says what it does, with one name per operation, so the player code documents itself and is safer to change. Behaviour must stay exactly the same.

Today BaseVideoPlayer reaches into wndCtrl through names that carry no meaning. There is G for the display region, w for scaling to view coordinates, v for the window count, x for the state button, z for the zoom state, t for centring on a rectangle, C for clearing a window's info, D for the zoomed flag, y for fetching a window, h for attaching a PlayInfo, j for the window count, d for the SurfaceView, a for releasing the surface, H for frame info, E for a zoom area, I for resetting the view, m for video size, F for clearing the selection, n for scale, o for crop, s for the draw mode and p for window size. The controller's own comments already describe several of these, for example "Sets how many windows the control holds" on j and "Window state (0 playing, 1 paused, 4 stopped, ...)" on A. The meaning is known. It just isn't in the names.

The sharpest problem is state. A returns the window's state, or 4 when there is no window. B is documented as "Play state of a window, as the player reads it" and only returns A(index). setPlayState compares against A(0), while getPlayState, the snapshot paths and the recording checks use B(0). Because B just forwards to A, the split means nothing, but a reader has to check that. I'll fold both into a single getState and delete B, so the duplicate name cannot come back.

I'm renaming in place instead of adding readable wrappers beside the letter methods. Wrappers would be the least invasive option, but they would repeat the A/B situation for every method: two names for each operation, and the cryptic ones would stay reachable. A straight rename lets the compiler find every caller, which is exactly what I want for a change that should alter nothing at runtime.

The controller's internal calls have to follow. Its constructors call j, current() calls y, and clearWnd calls a and C. Comments inside it that mention "m()" should point to the new video-size name. Beyond BaseVideoPlayer, PanoramaPlayer uses d and y in hasGlView and getGlView, and IntelligentAnalysis calls u on its window control to centre on a tracked point. That call becomes centerOn, which pairs with centerOnRect for t. Any other subclass or helper that touches wndCtrl probably uses these names too and still needs a look, but a build will list them.

I need to watch the semantics that depend on these calls. getPlayState must still return 4 when playHandle is 0 and otherwise return the window's state. The recording start must still refuse when the state is 1 or not 0 and the player is not already recording. The snapshot paths must still return null with a toast when the state is not 0. The frame-type switch in the view-update path must keep its order: release the surface, set frame info with index -1, fetch the surface view again and rebind it through MediaSetPlayView. The surface has to be fetched again after the release, not cached. getWindowMode keeps passing 0 to the count query, as it does now.

Since nothing should change at runtime, tests should pin down behaviour that is easy to observe. getPlayState returns 4 with no handle and the window's state otherwise. setPlayState returns early when the state already matches. Snapshot is refused unless the state is 0, and recording is refused unless the state is 0 or the player is already recording. After a frame-type change, the player is bound to the fresh surface view. PanoramaPlayer.hasGlView should still reflect whether window 0 has a surface. A compile of all modules that reference the controller is the main check that no caller was missed.